The friend-list fragment no longer builds, because its view model and search adapter now expose their keyword and type as Kotlin properties rather than Java-style setter methods. It should compile again and still pass the search keyword and the fragment's type through unchanged.

Right now the text watcher in MiFriendFragment calls `searchAadapter?.setKeyWord(keyWord)` on every change, and the setup code calls `viewModel?.setType(type)`. These are Java-style setters. The search adapter and the view model are probably now Kotlin classes with `var keyWord` and `var type`. A Kotlin caller cannot reach a Kotlin property through its generated setter name, so both calls fail to resolve. I could add explicit `setKeyWord`/`setType` functions back, but that would clash with the property accessors' JVM signatures and fight the language. Assigning the property directly is the idiomatic fix. The safe-call chain keeps its old behaviour: if `viewModel` or `searchAadapter` is null, the assignment is skipped, just as the call was.

The same conversion affects other callers across the project, such as GroupListFragment, the gift dialog, and the register screen. Where a property holds a Java functional type like `Consumer`, the lambda needs an explicit SAM constructor. The check is mainly that everything compiles. Beyond that, typing in the search box should still reach the adapter's keyword before results are set, and `type` should still be set before the adapters are bound.